This file pulls in three packages with wildcard imports: the sorcerer client renderers, Minecraft's client model classes and the world item classes. That makes it hard to see which classes the file actually depends on, and it can bring in clashing or unused names. The wildcards should become explicit single-class imports so the dependencies are clear, with no change in behaviour.

The file currently imports me.rentaro.froggyaddon.client.sorcerer.*, net.minecraft.client.model.* and net.minecraft.world.item.*. Wildcards hide which names the code uses. They also risk ambiguity if another wildcard or a same-named class turns up later, and many style checks reject them. I plan to replace each wildcard with just the classes the body references. From the sorcerer client package that is HypnosisRingRenderer, MageBombRenderer, SorcererTrainerRenderer and StormOfBladesRenderer. From the model package it is HumanoidModel and WitchModel. From the item package it is Item, ItemDisplayContext, ItemStack and Items. The other imports, such as ModelPart and ItemRenderer.Drawn, already name a single class, so they stay as they are.

The main risk is missing a class the body uses. That would show up as a compile error, not a runtime problem, so a full build is the check. If the body refers to something else from those packages, such as another model type, it needs its own import too, and I should search the file before finishing. Nothing outside this file should need to change. There is no logic to test: the file should compile cleanly and behave exactly as before.